The application class does not build cleanly. Its static user-id accessor clashes with an instance method that the framework's ContextWrapper already defines with the same name. Startup should also install multidex support as soon as the base context is attached and initialize Firebase early in onCreate. Callers need a consistent, compiling way to read the current user id.

The application keeps the user id in a static boxed Integer, exposed as static getUserId(). ContextWrapper already has an instance getUserId(), and Java does not allow a static method to hide an instance method. That is a compile error. I could turn the accessor into an instance method, but every caller reaches this state statically through ZentadexApplication. So I rename it to getUserID and say why in its doc comment. Every caller has to follow, including LoginHandler, which checks the value for null before passing it to setIntValue. Other static call sites still need a look. A test should confirm the accessor returns null before setUserId and the stored value after it.

For startup, attachBaseContext calls ContextInstaller.install after super, and onCreate calls StartupInitializer.initialize. I switch these to MultiDex.install(this) and FirebaseApp.initializeApp(getApplicationContext()), in the same places, and swap the imports. The order stays as it is: Firebase still starts before the country list and the environment are set up. Nothing it triggers can depend on those values.